In CardFrontApi, destroy and getVersion carry redundant temporaries: a retCode seeded with -1 and then overwritten right away, and a strVersion local used only once. The -1 hints at a fallback that never happens. Simplify both methods without changing what they return or append.

Right now destroy declares retCode as -1, assigns it the result of CwNativeCardFront.destroyCardHandle(cwHandle.getHandle()), and returns it. The -1 can never be observed: if getHandle throws on a null handle, nothing is returned at all. getVersion stores CwNativeCardFront.getVersion() in strVersion, appends it to the caller's StringBuilder, then returns getLastErrorCode(). Both temporaries only add noise. I'll return the native call directly and pass getVersion() straight into append. The order of calls stays the same, so getLastErrorCode is still read right after getVersion and still reports that call. The existing comments on the non-null handle and on appending after existing content remain accurate.

IdCardApi and BankCardApi have the same shape in release and getVersion, so I'll make the same edit there to keep the three wrappers consistent. This is a pure refactor. A test should check that destroy returns whatever the native layer returns and that getVersion appends after any prior buffer content.